The notification-cleaning listener service does not build. Its calls to LiveData, RxJava, NotificationCompat and NotificationManagerCompat use unclear one-letter method names instead of the real APIs, so the cleaner cannot observe its settings or post and cancel its summary notification. The collected entries also seem to carry the wrong fields, with a notification's title, text and subtext landing in the wrong places. I want the service to compile against the standard libraries and behave as its comments describe, with each entry showing its real title and text, because this is the feature users see.

Right now the service's onCreate binds three observers to its lifecycle: the clean-notifications list from ProManager, the clean on/off switch, and the set of monitored packages. Every call goes through a method named `a`, and the same one-letter style appears in the Rx chain that builds the summary (`Observable.n`, `.u`, `.i`), in the NotificationCompat.Builder calls, and in the dispose check in cancelCleanNotification. None of these names match the public API of the libraries imported here, so the file cannot compile. The fix is to write the real calls: observe, just, map, compose, subscribe, the builder setters with build(), NotificationManagerCompat.from with notify and cancel, and isDisposed with dispose.

Some of these need judgment rather than a plain rename. The builder chain has three different calls all named `a`: one takes the content intent, one a Uri and one a long[]. Their argument types tell me which setter each one is: setContentIntent, setSound and setVibrate. Then `g`, `c`, `f` and `b(false)` become setSmallIcon, setContent, setPriority and setAutoCancel. For the settings accessors I'll use getCleanSwitchLiveData and getCleanAppsLiveData. I still need to confirm those are the names on the settings LiveData holder, since that class is changing too. The other services getting the same treatment in this pass use the same builder and Rx names, which helps me check the mapping.

The own-package check in onNotificationPosted uses `Pair.a` on two strings, which is not a sensible API for that. What the code wants is a null-safe equality test, so I'll use ObjectsCompat.equals and switch the import to match. It matters that the test is null-safe. getPackageName() on a StatusBarNotification should not be null, but the check should not depend on that.

The behavioural fix is in the method that builds a NotificationModel from a StatusBarNotification. It currently passes title, text, subText in that order. From how the model is used, the constructor probably takes text, subText, title after the id. Passing them in the current order would show the subtext as the title and move the title into the text slot. I'll reorder the arguments to text, subText, title, but I need to check the NotificationModel constructor first. If it really is title-first, this reorder would introduce the very bug I'm trying to fix.

Some things must stay as they are. The summary notification's flags are still assigned FLAG_ONGOING_EVENT rather than OR-ed in, as its comment says. Posting still uses the fixed NOTIFICATION_ID, so each new summary replaces the last. cancelCleanNotification still disposes a live pollingSubscription before cancelling, so a summary still being built on the io-to-main chain is not posted after cancellation. An empty model list still routes to cancel and returns early. Turning the clean switch off still cancels at once through the observer.

A test should cover several things. A posted notification with a known title, text and subtext must produce a model whose getters return each value in its proper field. Notifications from the app's own package must be ignored. Nothing is collected while cleanEnabled is false. After cancelCleanNotification the subscription is disposed and nothing is posted with NOTIFICATION_ID. A compile of the whole module will also show whether the other renamed accessors line up.